The helper that opens a URL in the in-app web page refers directly to the web screen's class, but that screen is not in the build yet, so this file cannot compile on its own. It should build now and still open that page with the same title and URL.

Today goToWeb returns early for a null context or a null/empty url. Otherwise it builds an Intent against WebContentActivity::class.java and puts a Bundle holding "Title" as an empty string and "URL" as the url. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The class reference and the import are the only compile-time ties to the missing screen. I will name the activity by its fully qualified string through Intent().setClassName(context, …), using a private constant. This keeps the early return, the extras and the flag logic unchanged. Chained putExtra calls replace the Bundle, and the Bundle import goes away.

setClassName with a Context takes that context's package name. The manifest entry for the activity therefore probably needs to live in this app under exactly this class name. That is worth checking once the screen lands. The string also escapes refactoring tools, so a rename of that class would not update it.

A test should pin down several things:
- the component's class name
- both extras, with Title empty
- the NEW_TASK flag only for non-Activity contexts
- nothing started for a null context or an empty url